The image loading helper calls Glide through names like d_2, X, eu, ev, b, c and i, and through j and b_2 types. Nobody can tell what each call does, and the names do not appear to match the Glide API the project builds against. It should use Glide's real, readable request API. Every loader method must keep its current behaviour: placeholder and error images, circle, rounded and center-crop transformations, source disk caching, and callbacks tagged with the model. The goal is code that compiles cleanly and can be maintained.

The loader is an abstract class of static helpers. Each one starts from Glide.with(imageView.getContext()), loads a URL or resource id, applies optional size values, transformations, a disk cache setting or a listener, and finishes on the view. All of that is written with names whose meaning is unclear. The builder type is d_2, the listener interface is com.bumptech.glide.f.e, the target is j, and the cache enum is b_2. The calls are X, a, eu, ev, b, c, d, rN and i. Reading the helpers means guessing what each letter means, and against the Glide dependency these are probably not the public names at all.

The fix is to map each name to the Glide 3 call it stands for, using the call sites and the comments around them. Loading a string or an int becomes load, and the builder is DrawableTypeRequest. The optional size values are described in the comments as first and second. The first becomes placeholder and the second becomes error. Passing transformations becomes transform, and the terminal call becomes into. Passing b_2.SOURCE becomes diskCacheStrategy with DiskCacheStrategy.SOURCE. Passing the listener becomes listener. The e transformation, built from a Context and paired with the rounded-corner one, is CenterCrop. In loadBitmapResource, the call right after load is asGif, so the cache setting and the listener go on the GIF request. I update the comments that name these calls so they stay accurate.

CallbackRequestListener needs the most care, because its two a overloads are interface methods. They become RequestListener's onResourceReady, which takes the resource, model, Target<K>, first-resource flag and memory-cache flag, and onException, which takes the exception, model, Target<K> and first-resource flag. The @Override annotations help here. If I get a signature wrong, the compiler rejects it instead of quietly leaving a method that is never called. The bodies stay as they are. Both still return whatever they return today, still check that the callback is not null, and still pass e.getMessage(), which may be null, to onError.

I am not restructuring the helpers while renaming. For example, I am not folding the repeated size handling into one method. A strict one-to-one mapping keeps the change easy to review. The one mapping I am unsure of is loadCircle, which passes placeHolderRes to error and not to placeholder. I keep the call it already makes. The parameter name is worth a follow-up look, separate from this cleanup. The same goes for loadBitmapResource, whose name says bitmap while the request is a GIF request.

There are edge cases in the size arguments. A null array or an empty one sets neither placeholder nor error. A single value sets only the placeholder. Values beyond the second are ignored. That logic does not change, only the names it calls. loadRoundedResource still skips CenterCrop and only rounds the image. loadRounded and loadSourceCached still attach no listener.

Other files get the same treatment. The models move from d_2 to rx Observable and from a to compose, so callers of those models, and anything else that still uses the old letter names, need a look. For tests, the first check is that the class compiles against Glide with the @Override methods in place. After that, a test should pin down three things. A successful load calls onLoaded with the tag given at creation and the image view. A failed load calls onError with that tag. A null callback reports nothing. A test should also confirm that the first and second size values land on the placeholder and the error image respectively.